In the face capture tests, the scenario for a change request where the HOI has already finished face auth but the INO has not only checks the capture outcome. It never checks that the screen is showing the INO and still offering face auth. Without that check, a screen that wrongly follows the HOI's completed state could go unnoticed. The test should assert which person and button the screen presents before capture starts.

The test opens InstChangeReqActivity with a NewInstituteEkycModel where the HOI, Prof. Lata Nair, is marked true and the INO, Vikram Joshi, is marked false. It then clicks faceAuthButton straight away and checks the capture answer. That click alone does not prove the screen picked the right person. performClick can fire on a view that is not visible to the user. The later failure message names Vikram Joshi, but that only covers the failure path, not what the screen shows first.

I want the test to check the display before the click. nameTextView should read "Vikram Joshi (INO)", and faceAuthButton.isShown() should be true. That fixes the rule that a completed HOI does not hide the INO's pending step. I am keeping this inside the existing scenario instead of writing a separate test, because the setup already builds the mixed-status model. I am assuming the "(INO)" suffix format matches what the activity renders, and that still needs a look.